Fragments take their layout IDs from a hand-kept LayoutRes class rather than the generated R.layout resources. That table can drift from the real layouts and hides references from Android tooling. EmployeeSalaryFragment, like its sibling fragments, should reference its layout directly through the standard resource class.

EmployeeSalaryFragment holds its layout in a final int layoutId taken from LayoutRes.salary_detail_salary_employee_layout. It already imports app.R, so I can point layoutId at R.layout.salary_detail_salary_employee_layout and drop the LayoutRes import. The field name and type stay as they are, so whatever inflates from layoutId later in the file is untouched. I'm keeping the field rather than inlining the constant so the edit stays small. IdRes is still imported, and view IDs go through it. Changing those is a separate step, and I'm not touching them here.

The same swap runs across many fragments and one Activity, so LayoutRes will probably go unused once they are all done. Whether to delete it needs a project-wide check first. The thing to verify is that the salary_detail_salary_employee_layout resource exists under that exact name, the build compiles, and the screen inflates the same view as before.